The audio code reaches the application context and the logger through several different holder and logging classes (App/Logger, AppHolder/LogUtil, AppContextHolder.context/AppLogger). Consolidate every caller onto one shared context holder and one logger so the code is consistent and easier to maintain.

In AudioSourceManager the Bluetooth check reads the context from App.context and logs through Logger.logDebug. On API 31 and above the profile query runs only when BLUETOOTH_CONNECT is granted; otherwise the previous connected value is returned. Other classes do the same job in their own way: RecordSink and AiChatModelCallback use common.AppHolder and common.LogUtil, the draw callbacks use util.AppHolder, util.FileUtil and util.LogUtil, and AudioFileTranscriber uses pig.AppContextHolder.context with pig.AppLogger. I am settling on pig.AppContextHolder.appContext and pig.AiLogger everywhere, because pig is the package that already holds the context holder and FileUtils.

Here I only swap the imports and call sites. The permission condition, the profile states checked (1 and 2), and the log tag and message stay exactly as they are. The other callers move in the same step so nothing still depends on the old holders. Then I need to check whether App, Logger and the other old classes still have users before I remove them. A test should confirm the API 30 and below path and the permission-gated path still set and return connected the same way.